The HTTP client's internal naming is confusing. The private async dispatch method is called `enqueue2` even though there is no other enqueue, and the weak-reference handler has an unused type parameter and an opaque `callback2` argument. The code should be renamed so it reads clearly, with no change in behaviour.

In HttpClient2, every request path (the plain `get`, `get` with `RequestParams`, and the post method) builds a `Request.Builder` and hands it to a private `enqueue2`. That method attaches the stored headers and dispatches the call. The "2" suffix suggests a sibling `enqueue` that doesn't exist in this class. So I'll rename the method to `enqueue` and update its three callers. Because it is private, nothing outside the class should be affected.

The same cleanup applies to `WeakHandler`. Its generic parameter `T` is never used, so I'll drop it, which means `HttpCallback` should construct it without `<Handler>`. The second constructor argument is the one wrapped in the `WeakReference` that `handleMessage` dispatches through, so `weakCallback` says what it is. Behaviour stays identical. A compile check plus an existing get or post round-trip confirming callbacks still arrive on the main looper is sufficient.